Several places build a synthetic ActionEvent to run a toolbar action (save, insert, delete, cancel). They pass the raw number 1001 as the event id. That hides intent, and comments elsewhere have to explain it. The code should name the event type so readers see it is an action-performed event.

In the value-total column listener, after refreshing the fat_docto_c query dataset, the code runs ActionNavToolBarSaveCarrinho. It calls actionPerformed with a new ActionEvent whose source is the form's first table, whose id is the literal 1001 and whose command is empty. 1001 is the value of ActionEvent.ACTION_PERFORMED, so the behaviour is right. The magic number is the only problem, and other call sites carry comments like "1001 is ActionEvent.ACTION_PERFORMED" just to explain it. I'll use the constant here and not add a shared helper that builds the event. The call sites pass different sources (tables or the form swix), so a plain constant swap is the smallest change. Runtime behaviour stays identical.

The same literal shows up in the insert-carrinho button, MainWindow, the cadastro key adapter, the delete and limit listeners and others, so each of them gets the same substitution. A grep for ", 1001," will confirm none are missed. A test only needs to pin down that the save action still receives an event with id ACTION_PERFORMED.